The chunk batcher in the renderer still works with the old world, direction, fluid-state and block types. Other classes, such as the block classes and the mansion pieces, now use the shared world base, the newer direction enum, the fluid-state holder and the plain block class. As a result the batcher can no longer be handed the world the rest of the game passes around, and its neighbour and visibility methods take a different direction type from their callers. The batcher should accept the shared world type and use the same direction, fluid and block types everywhere, so it compiles and links with the rest of the code.

Right now ChunkBatcher keeps its world as a Level2 and uses that type in both constructors, in setWorld and in RenderChunk.getLightingData. Neighbour handling uses Direction throughout: updateNeighbors, setPosition's loop over DIRECTIONS, getNeighbor, setNeighbor, getNeighborPos, getNeighborPositions, the loaded-neighbour check and both isVisibleBetween methods. getRenderLayersForTile takes a FluidState2, and the layer check names Block4 when it tests for RedstoneWire. The surrounding code has already moved to WorldBase, Direction2, StateHolder2 and Block. An example is a waterlogged block whose getFluidState now returns StateHolder2 and whose useItemOn takes WorldBase, and another is the mansion pieces indexing cells by Direction2. So the batcher is the part that no longer lines up.

The fix is a type migration, not a change in behaviour. Every Level2 parameter and field becomes WorldBase, and every Direction becomes Direction2. The fluid state from blockState.getFluidState() is held as StateHolder2, and the block from state.getBlock() as Block. I keep the ordinal-based indexing into neighborChunks, neighborsCache and neighborBoxes as it is. The arrays stay sized by Direction2.DIRECTIONS.length, so the neighbour slots still follow the enum order. That relies on Direction2 having the same NORTH, SOUTH, WEST and EAST members and a DIRECTIONS array, which callers elsewhere already use. I considered leaving a bridge or conversion between the old and new direction types. I reject it, because it would leave two parallel vocabularies inside one class, and the overrides of isVisibleBetween must match whatever signature CompiledChunk's callers now use.

Two spots cast or test the world's concrete type. hasPendingCallback checks instanceof Level before calling isPrepassRendering, and the light-map lookup casts a renderer slot to Level. Both move to WorldBase. Since the field itself is now declared as WorldBase, the instanceof in hasPendingCallback only fails when the world is null. In that case it still returns false, which covers a batcher created before setWorld is called. The cast on Minecraft.getInstance().renderers[16] stays unchecked, as it was before. Whatever is stored there probably still needs a look to confirm it is a WorldBase, or that cast will fail at runtime.

I also bring in MutableBlockPos from BlockPos so the class refers to it by its short name. I'm not relying on anything beyond that.

Beyond this class, the callers have to agree with the new signatures. Whoever constructs ChunkBatcher or calls setWorld must pass a WorldBase. Users of getNeighbor, getNeighborPos, getNeighborPositions, setNeighbor and isVisibleBetween must pass Direction2. ChunkCache.createRegionWithOptions has to accept a WorldBase, and ShapeMapFactory.getEmptyShapes has to take one too. The visibility graph's isConnected needs to take Direction2. I'll check each of those while building, since they sit in other files.

For tests, the point to pin down is that nothing moved. A render chunk at a given position should still resolve its four horizontal neighbours into the same ordinal slots. The loaded-neighbour check should still return true within the 576.0 squared-distance threshold without consulting neighbours. getNeighborPositions should still fill all six entries once and reuse them until the position changes. CompiledChunk.EMPTY should report false for every pair of Direction2 values. hasPendingCallback should return false when the world is unset, and otherwise return what the world's isPrepassRendering reports.